The abstract type for a transit line paired with its direction headsign is called ParsedStep. The name says nothing about what it holds, and it does not match its value class, its Parcelable creator or the getters that return it. It should be renamed to match what it represents, so callers and readers are not misled.

The abstract base in this package exposes getRoute and getHeadsign and a static create factory, and its doc comment already describes it as a line with its headsign. Yet it is named ParsedStep. Meanwhile the concrete subclass RouteDescriptionWithHeadsignValue, the creator RouteDescriptionWithHeadsignCreator, and accessors like getRouteDescriptionWithHeadsign all use the descriptive name. I would rather rename the base to RouteDescriptionWithHeadsign than rename everything else toward ParsedStep, because the new name is the one that describes the contents. This is a pure rename with no change in behaviour.

In the value class, the extends clause changes, and so does equals, which currently does an instanceof check and cast against ParsedStep before comparing route and headsign. The null-headsign handling stays as it is. Every other reference has to move as well: the Leg and Leg2 fields, getters and transitLegBuilder, LegBuilder, LegValue, LegCreator's readParcelable call, the array built in the creator's newArray, DirectionsClient.buildStep, RouteFormatter.getStopInfo and RouteTextView's setters and import. The Parcel write order stays route then headsign. A round-trip Parcel test and an equals test, with and without a null headsign, should still pass unchanged.